The image download dialog always reports success. After its delayed check it treats a missing image the same as a saved one, so users never learn that a download failed. The dialog should tell success from failure, say which happened, and close either way.

Right now the delayed Runnable calls ImageStoreUtil.isImageExits(name) and sends message 0 on both branches, so the failure path is dead. The lookup is also wrong. isImageExits expects a file name that includes the extension, while saveMyBitmap writes name + ".png". Passing the bare name means the check probably never finds the file, but since both branches send 0 the bug stays hidden. Message 1 in the handler is never sent, and it even shows a success toast, "图片下载成功！".

I'll pass name + ".png" so the check matches how saveMyBitmap builds the file name. I'll send 1 when the file is missing. Case 1 will show "图片下载失败！" and call stopProgressDialog so the progress dialog doesn't hang. The handler comment needs updating to match. I'm keeping the existence check rather than wiring a callback from the save, which is a bigger change.

A test should cover two cases. With a saved png present, message 0 is sent. With it absent, message 1 is sent, the failure toast appears, and the progress dialog is stopped.